The confirmation step of adding a complaint is wired to its own separate set of view, presenter, interactor and binding types. These duplicate the complaint types the rest of the flow already uses. The two paths can drift apart. The shared complaint presenter also expects a particular interactor that this step does not supply, so confirming a complaint through the shared path would fail. I want the confirmation fragment to run on the same complaint presenter, view and interactor as the rest of the flow, with the same behaviour: show the request details, submit on the next button, and hand off to the activity.

Right now ConfirmFragment implements ConfirmView and builds its own graph. It creates a ConfirmInteractor from the retrofit ComplaintApi and the ComplaintRepository, then a ConfirmPresenterImpl. The presenter and interactor point at each other, so one assignment does both. The layout fragment_complaint_management_confirm is inflated through LayoutBinder into a FragmentConfirmBinding. The next button calls onNextClicked, view setup calls loadConfirmationDetails with the "addComplainRequest" argument, and next() forwards to the activity's presenter.

The problem is that this is a parallel copy of the complaint machinery. ComplainPresenter takes a ComplainView and an interactor contract. In submit it casts that service to ComplaintPresenter and reads its dataSource to enqueue addComplain. So any interactor handed to ComplainPresenter must really be a ComplaintPresenter, or submit throws ClassCastException. The fragment cannot just swap the presenter class. It has to build that exact interactor type and keep the back-reference (interactor.presenter) set in the same step, as the existing comment describes.

I could keep the Confirm* types and teach them what ComplainPresenter does. That would leave two presenters for one step, two interfaces and two binding class names for one layout, which is exactly what lets them diverge. So I'll move the fragment onto the shared types. It will implement ComplainView and hold the presenter through its contract interface (showConfirmation, submit, onSuccess). It will construct ComplaintPresenter as the interactor and ComplainPresenter as the presenter. onNextClicked maps to submit and loadConfirmationDetails maps to showConfirmation. The binding becomes FragmentComplaintManagementConfirmBinding, which matches the layout name, inflated through BindingInflater. Everything else stays as it is: the null checks on component results, the two separately requested AmbitWizzSharedPref instances, the ll_next_button id check, and the initialize-after-binding order.

Edge cases carry over rather than go away. If the arguments lack "addComplainRequest", showConfirmation receives null. Per the comment in ComplainPresenter, submit sends whatever showConfirmation last stored, so a submit before it runs sends null. The progress dialog is hidden only by onSuccess, so a failed call leaves it up. I'm not changing those here, but I should keep the call order in the fragment (showConfirmation during setup, submit only on click) so the normal flow stays correct.

Other code has to line up. ComplaintManagementActivity needs to expose a navigator member with next(request, response) in place of presenter; I need to check that this rename is done there. ComplainView must declare whatever callbacks the fragment currently satisfies through ConfirmView, including next and the progress dialog methods BasePresenter relies on. The old Confirm* classes and LayoutBinder probably become unused and need a look before removal. ComplainPresenter's constructor now takes the interactor contract, so ComplaintPresenter must implement it.

A test should pin down four things. A click on ll_next_button reaches submit, and a click on any other view does nothing. Setup passes the "addComplainRequest" argument into showConfirmation. The presenter's service is a ComplaintPresenter whose presenter field points back at the same ComplainPresenter, so submit does not throw a cast error and enqueues addComplain on dataSource. next() forwards request and response unchanged to the activity's navigator.